The loops in ShowBean that walk the ticket price and ticket maximum tag lists still cast each element to _AbstractSubData. The iterators are already typed, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behavior, matching the same cleanup in ShowGroupBean.

Both loops in ShowBean declare their iterator as Iterator<_AbstractSubData>, so i.next() already returns _AbstractSubData. The explicit (_AbstractSubData) cast on each element adds nothing at compile time or run time. It is just clutter left over from pre-generics style. The price loop reads the OID attribute into strTicketPriceList, and the max loop builds TixMaxBean entries from the TYPE tag text. Neither needs to change. I am only dropping the casts, not turning the loops into enhanced for loops. That keeps the edit minimal and consistent with the same edit in ShowGroupBean's payment, delivery, category, subcategory and ref-link loops.

There are no edge cases here. The null guards on ticketPriceTagList and ticketMaxTagList stay in place, and element types are unchanged. So no new test is needed beyond the existing suite compiling and passing. At most, a test could confirm that the OID values and TixMaxBean types come out in tag order. It is probably worth a look for any other beans that still carry the same redundant cast.